On the past-parties screen, the "more to load" state can lag one page behind. The list reaches observers before the view model's paging fields are updated, so a short final page can still offer load-more. The list and its paging state should always agree.

In `PartyViewModel`, the history loader adds the new page to `parties` and then publishes `partyHistory`. Only after that does it increment `page` and set `hasMore = partyHistories.size >= 20`. The screen's observer reads `viewModel.hasMore` inside its callback. If the dispatch delivers synchronously, the observer sees the previous page's value. A 19-item last page would then still show load-more, and a first full page could show none. I'll keep the update of `page` and `hasMore`, with its comment, and publish `partyHistory` last, noting in the comment that observers read these fields. I could instead bundle `hasMore` into the emitted value, but the observer already reads the field, so reordering is the smaller fix.

Other view models are moving from the `dispatchValue(liveData, value)` helper to the `liveData.dispatchValue(value)` receiver form. I'll switch both calls here, including the `hotParties` one, and keep the `isHotParty` flagging before it. A test should check what the observer sees at callback time. A response of 20 items should give `hasMore` true, 19 should give false, and `page` should already be advanced.